Tapping the heart on a gift/free product still uses the old like request and reads the old wish-style response (wishYn, activeYn, visibleYn, status). The like endpoint now expects the product id plus the desired state, and replies with a result flag, the product id and its new like state, possibly with no data on errors. The heart should toggle correctly and stay unchanged when a request fails.

Today the like click calls valnoRenViewModel.requestLike(product) on an IO coroutine. The result comes back through likeProductData, and responseLikeData decides the heart state from wishYn, then forces "not liked" when activeYn, visibleYn or status is "N", using data.item?.onlineProdSn as the key. That no longer matches the view model. requestProductLike takes a context, the product's onlineProdSn and the state to set, and the response carries result, onlineProdSn and isLike directly. So I send product.isLike != true, which treats a null isLike as "not liked" and asks to like it. The other like path, RequestLikeCoroutine, calls the same method with the negated flag, and it is better for both to agree.

The ErrorState branch passes it.data, which can probably be null. So responseLikeData has to accept a nullable LikeResponse and only call adapter?.changeLikeStatus(data.onlineProdSn, data.isLike) when data is not null and result is true. In every other case the heart stays as it is. I now trust the isLike the server returns and drop the local active/visible checks. The when over the collected resource needs an else branch so it stays complete for the other states. A test should check three things: a successful response flips only the matching item, a false result or null data changes nothing, and the request sends the negated like flag.